Logging goes through more than one helper: this class and several others still import logging.Log2, while other code already uses app.log.Logger. The disconnect path, among other code, should log through app.log.Logger, so there is one logger to configure.

TrafficSocketClient.disconnect() logs "disconnect" before asking the socket for a graceful close with code 1000 and "ENDED BY CLIENT". It logs "destroy" before cancelling the heartbeat timer. Both messages go through logging.Log2, while other classes already import app.log.Logger. I want one logger across the codebase. So I will switch the import to app.log.Logger and change the two calls to Logger.log. The message strings and the order of the close, log and timer-cancel steps stay exactly as they are.

The same swap is needed in the other classes that still call Log2: SocketCloseTask, SessionTimer and RodoActivity. A Kotlin file can alias Logger as Log2 on import, which keeps its call sites unchanged. In Java I rename the calls, since Java has no import alias. I still need to check that Logger offers log and debug with the same signatures, including the format-string form of debug, and that no leftover Log2 import remains anywhere. This is not a logging-only change: RodoActivity's onPause and onResume also switch from appState.activityPaused and activityResumed to pause and resume, so those calls need testing. The build and the existing socket tests should pass unchanged.